The included progress binding now goes by a different type name, and its loading setter is renamed with it. ExpandableDescriptionBinding still refers to the old type and the old setter, so it no longer lines up with the renamed binding and the project will not build. The class should use the current type and setter name. Its behaviour must stay the same: the loading indicator is switched on once, during the setup pass.

Right now ExpandableDescriptionBinding takes a LoadingProgressBinding in its public constructor and passes it to super. In executeBindings it calls toolbar.setIsLoading(Boolean.TRUE) when bit 8 of the dirty flags is set, and in the change handler it casts paramObject to LoadingProgressBinding before returning onExpandedChanged(paramInt2). That type is now FlagBinding, and the setter is setFlagB. So I need to change three places: the constructor parameter type, the setter call, and the cast. Other bindings are already taking the same type, for example ListToolbarBinding2's emptyView and its constructor. The superclass constructor this one delegates to probably needs the same parameter type too, and that still needs a look.

I keep the existing parameter and local names (paramLoadingProgressBinding and localLoadingProgressBinding) so the change stays small and matches ListToolbarBinding2. I also keep the same condition guarding the setter, so the indicator still turns on only once. The cast local is never used, but I leave it alone. A test should build the binding and run a full rebind, then check that setFlagB receives TRUE once. It should also check that a change on the include still reaches onExpandedChanged.